The refresh click listener on the circle screen, and its sibling listeners (finish, add circle, my publish and others), are written against a join-point API with unclear single-letter names: classes `a`, `c` and `b` from an `n.a` package, and methods like `e`, `d`, `c` and `a()`. Nobody can tell what these do without digging. The listeners should use the standard AspectJ runtime API instead, so the click-throttling code reads plainly and builds against the real AspectJ library. Click behaviour, including throttling and the disabled-config path, must stay exactly the same.

Right now `RefreshClickListener` builds its static join point in `initJoinPoint` through a factory class `b`. It calls `e` with a "method-execution" kind, a signature built by `d` for `onClick` of `CircleFragment$8`, and line 323. `onClick` then makes a runtime join point with the static `b.c(...)`, casts it to `c` and passes both to `throttledClick`. That method logs, refreshes directly when `ClickConfig` is disabled, and otherwise reads the clicked view via `proceedingJoinPoint.a()[0]` to compare it against `AspectClickUtils.getClickedView`. The logic is fine. The trouble is that every type and method name is a single letter under `n.a`, so the code can't be read or checked against the AspectJ runtime it clearly stands for.

The mapping is straightforward from how each piece is used. `b` is the reflect `Factory`. `e` builds a static part, which is `makeSJP`, and `d` builds a method signature, which is `makeMethodSig`. The static `b.c` creates a join point, which is `Factory.makeJP`. `a` is `JoinPoint`, `c` is `ProceedingJoinPoint`, `a.a_2` is `JoinPoint.StaticPart`, and `a()` returns the arguments, which is `getArgs()`. I'll switch the imports to `org.aspectj.lang` and `org.aspectj.runtime.reflect` and rename at each use site. I could instead keep the `n.a` names and add comments or a thin alias layer. That would leave the unclear names in place and keep a dependency on a package whose relation to the real runtime isn't obvious, so using the AspectJ types directly is the cleaner choice.

I need to keep the signature strings, the `CircleFragment$8` declaring type and the line number 323 untouched, so the static part describes the same join point. One point still needs a look: `onClick` casts the result of `makeJP` to `ProceedingJoinPoint`. That probably holds because the runtime's join point implementation also implements the proceeding interface, but I want to confirm it against the AspectJ version on the build path. I also need to check that the module actually depends on `aspectjrt`. The same conversion has to happen in `FinishClickListener`, `AddCircleClickListener`, `MyPublishClickListener` and the other listeners split out of `CircleFragment`, each with its own `CircleFragment$N` and line number.

A test should pin down that the behaviour is unchanged. A tap with `ClickConfig` disabled calls `fragment.onRefresh()` every time. With it enabled, a second tap on the same view within the configured interval is dropped, and a tap after the interval goes through. `getArgs()[0]` should yield the exact `View` passed to `onClick`, so the `==` comparison against the stored clicked view keeps working. It is also worth asserting that the cast in `onClick` does not throw.